In the famous-teacher hall, when more than one page of teachers exists, the list stops at the first page and the user cannot load the rest. The hall should offer paging when a full page arrives, so every teacher can be reached.

Today the FamousTeacherHallActivity handler reads superListView.getCount() before calling adapter.upData(). That makes the count stale, because it reflects the list as it was before this reply arrived. On the first load the list holds only the pull-down header and the footer, so the count is never above 10. showMoreComplete(false) therefore runs, and paging stays off even when a full page of 10 teachers has arrived. The existing comment already says the count is the one the list reported before this reply. I'll call upData() first, then test the count. getCount() includes the header and footer, so a full page of 10 gives 12 and turns paging on, while 10 or fewer rows in all keep it off. I'm keeping the > 10 threshold rather than changing it, because it already fits once the count is fresh.

The test should seed 12 teachers with role "2". It waits for the adapter to report 10, clicks footRelativeLayout, and then waits for 12. This shows that the second page is requested and appended. The fewer-than-a-page case probably still needs a look elsewhere.